When a user denies the permission needed to dial customer care, the top-up screen and many other activities show the permission error snackbar with a bare 0 as its duration. Readers cannot tell what that number means. The duration should be stated explicitly, so the intended display length is obvious and consistent across activities.

In MaxWalletTopupActivity's permission result handling, a denial calls showSnackbar with the error_device_id_permission string and a literal 0. The same pattern appears in ReLoginActivity, PinPadActivity, DeviceBindingActivity, the coupon and biller screens, and others. The second argument is probably passed straight through as a Snackbar duration, but I still need to confirm that in BaseActivity. If it is, 0 already equals Snackbar.LENGTH_LONG, so the message is shown for the long duration today. The problem is readability, not behaviour.

I will replace the magic number with Snackbar.LENGTH_LONG and add the material Snackbar import wherever a file lacks it. I am deliberately not switching to LENGTH_SHORT or changing the showSnackbar signature, because that would change what users see. Apart from the explicit duration, every screen stays as it is: each grant still runs that screen's own action, such as dialCustomerCare, and each denial still does what it did before. A check should confirm that the denial path still shows error_device_id_permission with the same long duration.